The search namespace URI is typed out by hand in the exception resolver, the schema handler and the endpoint, while the shared constant meant for it holds a different placeholder value. Fault and success responses and XPath lookups should all use one correct namespace, defined in one place, so they cannot drift apart.

Right now the exception resolver's fault path hardcodes the search schema namespace literal in four places. It is used for the document URI, for the xmlns:sch declaration on the unqualified SearchResponse root, and for the ResponseCode and ResponseString elements. The schema handler's XPath namespace and the endpoint's response namespace repeat the same literal. SearchConstants already has SAS_SEARCH_NS_URI, but its value is a placeholder vendor URI that matches none of these. I don't want to just swap the literals for the constant as it stands, because that would change the namespace on the wire and break clients and the XPath lookups. So I first set the constant to the literal value already in use, then point every site at it. The output stays the same.

The resolver already uses SEARCH_RESPONSE_CODE_FAILURE unqualified, so it probably implements SearchConstants and can use SAS_SEARCH_NS_URI directly. Any other code that already reads SAS_SEARCH_NS_URI will now get the new value, so those uses still need a look. A test should check that a thrown exception produces SearchResponse with sch:ResponseCode holding the failure code and sch:ResponseString, bound to the same namespace the endpoint uses.